The cloud storage interface and its Dropbox and OneDrive implementations use method names that say the opposite of, or something unrelated to, what the methods do. The method that fetches a remote file into a local path is called `uploadFile`. The method that clears cached covers is called `authenticate`. `connect` drops the pending ready listeners, and `resolveId` builds a cover URI. The accessor for the Dropbox cover cache is named after OneDrive. This makes callers and tests hard to read and easy to get wrong. The names should describe what each operation actually does, and the behaviour should stay exactly as it is.

Today CloudStorage declares `authenticate`, `checkExists(path, name, …)`, `connect`, `deleteFile`, two `downloadFile`/`uploadFile` variants, and `getLocalPath`, `getRemoteId` and `resolveId`. The bodies tell a different story. In OneDriveStore, `uploadFile` starts a DownloadTask that writes the remote file to a local path with progress. `checkExists` compares the item's lastModifiedDateTime against a version string. `authenticate` and `deleteFile` clear or evict entries in the cover cache. `connect` only nulls the login listeners. The three string methods return the "onedrive:", "onedrivetiny:" and "onedrivelarge:" cover URIs. DropboxHandler mirrors this, and it reaches its cover cache through `CloudProviders.getOneDriveClient()`, which is plainly the Dropbox cache. The test inherits all of this, so it calls `uploadFile` to download metadata.db.

I'll rename rather than add aliases. There are only two implementations, and keeping old names around would preserve the confusion. The new names are `downloadFile` with a ProgressCallback, `checkVersion`, `getSharedLink`, `cancelWhenReady`, `clearCovers`, `removeCovers`, and `getCoverUri`/`getTinyCoverUri`/`getLargeCoverUri`. The awkward part is that `downloadFile` already exists with a StringCallback. It becomes `getSharedLink`, and the progress variant takes its name. I have to update every call site so that no StringCallback call silently keeps the old meaning. The same goes for the cache accessor, which becomes `getDropboxCache`, and the cache's `loadAsync`, which becomes `clearAsync`. I'll also rename the misleading fields: DropboxHandler's DbxRequestConfig `client` becomes `requestConfig`, and OneDriveStore's `authProvider` becomes `clientConfig`. Other callers, such as activities and Picasso request handlers, probably still use the old names and need a look.

Behaviour must not change. The test should keep pinning the same facts. `downloadFile` writes metadata.db, reports progress and yields a revision. `checkVersion` returns true for that revision and false for the revision with "0" appended. The covers handler accepts the request built from `getCoverUri` and loads a bitmap from the network. `getSharedLink` returns a link for cover.jpg.